The menu test only checks that loading hands over to the menu and that its buttons grow. It never checks that the menu music starts when the menu appears, so a regression there would go unnoticed. The test should cover that as well.

In MenuTest, loadingMovesOnToTheMenuWhoseButtonsGrow runs the Load screen past its threshold, asserts that game.menu is the screen, then runs a few more seconds and checks the godiveTab rectangle width. Nothing observes audio. I want to confirm that reaching the menu plays game.sounds.other. The simplest way is to swap that field for a Mockito mock of Music before the load finishes and verify play() once the menu is current. Faking a real audio backend is not worth it when the game already calls through this field.

The mock has to go in before the run that crosses into the menu. If the loading step reassigns game.sounds.other, the mock would be overwritten, so that needs a look. I also replace the fully qualified Rectangle cast with an import for readability. This fits the wider test cleanup, where pearl() and speed() move into GameHarness.